When several downloads are queued in quick succession, before the first task has actually started running, the service misbehaves. Asking to start a specific queued download runs whatever is at the head of the queue instead of the one requested. A URL that is already the current download can be queued a second time. Separately, screens that register and unregister their listeners while a download is reporting progress can break the run. Starting a chosen queued item should run exactly that item and leave the rest queued. Listener churn should be harmless.

Today `startDownload(url)` looks the download up with `find(url)` and, if it is found, does `current = queue.poll()`. That takes the head of the queue, not `d`, so the wrong item runs. I will remove `d` from the queue instead and use it only if that removal succeeds. `addDownload` only checks `exist(d.url)`. Once an item has been polled into `current`, it is probably no longer covered by that check, so the same URL can be queued again. I want `download()` to set `d.status = 1` when it creates the task. A task can sit on the serial executor without running, so the status must not wait for the task to start. `addDownload` can then also reject a URL that equals `current.url` while `current.status == 1`. I still need to check that nothing else reads a status of 1 as "bytes flowing".

The listener map is a static `HashMap`. Screens add and remove handlers while `download()`, and probably the progress callbacks, loop over `listeners.values()`. That can throw a ConcurrentModificationException or corrupt the map. A `ConcurrentHashMap` gives iteration that tolerates concurrent changes, without locking every caller. Tests should cover three things. With the executor blocked, queue three downloads, start the third, and check that it finishes first. The second should still follow, and the first should not be completed. A download must also complete while hundreds of handlers repeatedly register and unregister.